The callback interface nested in DelayedCallbackRunner is called `Code`, which says nothing about its role. Code that registers callbacks reads confusingly. Rename it so the type plainly says it is a listener notified when the delayed trigger fires.

DelayedCallbackRunner keeps a list of callbacks typed as its nested public interface `Code`. The interface has a single method, onTrigger, which notifyListeners calls on each registered entry, and callers register entries through addListener. The field is already called `listeners` and the methods already talk about listeners, so the type name `Code` is the odd one out. It tells a reader nothing about what the object is for. I'll rename the interface to `Listener` and update the field's generic type, the loop variable type in notifyListeners, and the addListener parameter.

I'm keeping onTrigger and the method names as they are, so behavior doesn't change. Because the interface is public and nested, any code elsewhere that names DelayedCallbackRunner.Code will break. I need to search the project and update those references; lambdas passed to addListener should compile unchanged. No new test is needed beyond the existing suite still compiling and passing.